After cropping a profile photo, the app uploads it twice. One upload uses the compressed file, and the other uses a bare name instead of a real path. If saving or compressing fails, it still tries to upload. The photo should be uploaded exactly once, using the compressed file, and only when preparation succeeded.

Right now the background task in CropImageActivity compresses the image with Compressor. It then calls uploadProfilePhoto(file.getPath()) from the worker thread. After that it returns the constant "profile_bitmap.png" whether the try block succeeded or threw. onPostExecute then calls uploadProfilePhoto(s) with that constant. So on success the upload runs twice, once with a valid path and once with a bare file name that probably doesn't resolve. On failure the bogus upload still runs.

I'll make doInBackground return the compressed file's path and stop uploading from there. The catch path will return null. onPostExecute will upload only when it gets a non-null value, so the upload starts from one place and on the UI thread. I could keep the worker-thread call and drop the one in onPostExecute. Routing the result through onPostExecute is clearer, though, and the failure case becomes easy to express. A test should check that uploadProfilePhoto runs exactly once, with the compressed path, on success, and never when compression throws.